The pre-install cache and item classes are hard to read. Parameters are called str, str2, i, z and preInstallItem. The code also casts to PreInstallItem even though the map is already typed with that value type. I want these two classes cleaned up with meaningful parameter names and no needless casts, with behaviour left exactly as it is, so future changes to ranking and key prefixing are easier to review.

PreInstallCache is a ConcurrentHashMap<String, PreInstallItem>. It overrides put so that every put call goes through putItem. putItem returns null for a null item. Any rank other than -1 is replaced with the next value of the sequence field. INSTALL items get their key prefixed with "pre_hispace_install_". The old entry is removed and the new one stored. getInstallItem reads with that same prefix. The casts on super.get and super.put are redundant because the generic type already gives PreInstallItem. The parameter names say nothing about their role. Neither of these is a bug, only friction for readers.

I am only renaming parameters (str to key, preInstallItem to item) and dropping the casts. I am not touching the control flow: the remove-then-put, the rank sequencing and the prefix logic all stay as they are. Parameter names are not part of any caller's contract, so callers need no change. In PreInstallItem I do the same. The constructor takes name then packageName, compare and compareRank take first and second, and the setters take hidden, index, name, packageName and rank. I keep the setter assignments qualified with this so the new same-named parameters don't shadow the fields by mistake. Existing tests should pin down the behaviour. Putting two ranked items into a fresh cache yields ranks 1 and 2. An item with rank -1 keeps it. A null item returns null. INSTALL items are retrievable through getInstallItem. compareRank still orders unranked items before ranked ones.